Downloading a cloud recording from a two-lens camera's cloud tab saves a wrongly named file when the camera is a new one with no cs_did on record. The file should be named the way the album lists that camera's clips, so the download appears there.

When Download is pressed, CloudPlayDualNewFragment looks up the camera's cs_did in CommonUtils.getMapCSDID(), keyed by the player's device token. It passes the result to ABFileUtil.obtainVideoName. A new camera has no entry in that map, so the lookup returns null and the clip is probably saved under a name containing "null". The album names an old camera's clips by cs_did and a new camera's by its token. I could always use the token, but that would break old cameras. I could skip the download when nothing is found, but that loses the clip. So I fall back to the token when the key is missing, using getOrDefault. That only covers an absent key, not a key mapped to null, and it needs API 24, so minSdk needs a check. The map is typed (CloudPlayNewFragment assigns without a cast), so I can drop the cast.

CloudPlayNewFragment has the same lookup and needs the same fallback. A test should cover one-lens and two-lens cameras with a plan. It should press Download and check that the saved file lands in the album under the name the album expects.